The face verification flow times its steps with a custom countdown helper, `CountDownTimerTask`. This covers the blink, shake-head and open-mouth prompts, face finding, recording, upload, the best-photo capture in the face detector, and the screen timeout. Android already provides a standard countdown timer with the same tick and finish contract. Keeping a private copy is extra code to maintain, and it can behave slightly differently from the platform version. The wanted result is that every one of these timers uses the platform countdown timer while keeping the same durations, intervals and callbacks, so nothing changes for the user.

Today the fragment keeps six `CountDownTimerTask` fields: blink, find-face, record, shake, open-mouth and upload. It also builds anonymous `CountDownTimerTask` instances inline. The open-mouth, blink and shake-head prompts run for 15000 ms with a 3000 ms interval, so the voice prompt repeats every three seconds. The keep-face-in step and the upload step each use a 500/500 timer. The recording step uses a 1000/1000 timer. The face detector has a 500/500 timer after saving the best photo, and `TimeoutTimer` creates a timer of `millis, millis` on start.

The helper's constructor takes a total time and an interval and exposes `onTick` and `onFinish`. That shape matches `android.os.CountDownTimer` exactly, so I can switch to the platform class by changing the declared types and the constructor calls. The anonymous bodies and the arguments can stay as they are. I prefer this to wrapping or subclassing the helper, because the aim is to stop depending on a private copy, not to add another layer on top of it.

There is one difference I need to check. `android.os.CountDownTimer` posts to a Handler on the thread that creates it, so it has to be created on a thread with a Looper. These timers are started from UI code in the fragment, and probably from the main thread in the detector and in `TimeoutTimer.start`. I still need to confirm the detector's call site, because if it runs on a camera or detection thread, creating the timer there would fail. Each existing body also needs to keep `onTick` and `onFinish` public, with signatures that match the platform methods. Any `cancel()` calls on the fields must resolve to the platform method, which has the same name. I will also look for any helper-only method calls.

The imports change in every file that uses a timer. That means this fragment, the face detector and `TimeoutTimer`, and probably other callers too. After that, I will check whether the helper class has any references left and can be removed.

A test should pin down that each prompt timer still fires `onTick` at its interval and calls `onFinish` after its total time. It should check that `TimeoutTimer` logs its event only once `millis` have elapsed, and that cancelling a timer stops any further callbacks. It is worth running through the full face verification flow on a device to confirm the prompts and the upload still happen at the same times.